When schema validation rejects an element because the parent takes no more children (the cvc-complex-type.2.4.d message, e.g. an extra SoCMND inside ThongTinHoSo), ErrorValidator should report it in the short "N.Parent.Element" form, here "N.ThongTinHoSo.SoCMND". Callers then get a precise, usable error code.

ErrorValidator takes a value, the raw Xerces message and the parent element name, and turns them into an error string. The test already pins two cases: the cvc-complex-type.2.4.b "content is not complete" message for MessageHeader, and cvc-datatype-valid.1.2.1, which gives an empty string. The "No child element is expected" message (cvc-complex-type.2.4.d) probably is not recognised yet, or is mapped wrongly, so that rejection loses its meaning.

I want to recognise the 2.4.d code and take the offending element from the quoted name after "starting with element", not from a fixed spot in the text, so other element names work too. I pair it with the parent to build "N.ThongTinHoSo.SoCMND". The 2.4.b and datatype results must stay as they are. The new assertion should use the exact Xerces wording, including the quotes around SoCMND, and expect exactly "N.ThongTinHoSo.SoCMND".